When I switch back to the completed-orders tab, the list reloads from whatever page was last fetched, not from the start. If the end of the list was reached once, it also stays marked as having no more data. Returning to the tab should always show a fresh list from the first page, with paging working again.

Right now `lazyLoad` calls `loadData()` every time the tab becomes visible, but `pageNum` only ever goes up in `onLoadMore`. So after scrolling a few pages and switching away and back, the reload asks for a later page instead of page 1. Separately, `noMoreData()` calls `recyclerView.setNoMore(true)` and nothing in this class ever clears it. A list that was exhausted once therefore can't page again even after it refreshes.

The fix belongs in `lazyLoad`, because that is the refresh path: when it is visible, set `pageNum` back to 1 and call `setNoMore(false)` before `loadData()`. I'll also update the comments on `pageNum`, `lazyLoad` and `noMoreData` so they describe the reset. I should check whether `loadData` replaces the adapter's items or appends to them when `pageNum` is 1. If it appends, the list would probably show duplicates. A test should switch tabs after loading several pages, then confirm that page 1 is requested and that load-more is enabled again.